The server details bottom sheet on the home screen uses the generic default drag handle. That handle does not match the app's own styled handle. The sheet's top handle should use the themed, palette-coloured handle the rest of the app uses, so the sheet looks consistent.

In HomeRoute, when sheetOpen is true, the code builds a DetailsContent and calls BottomSheet.show. It passes the surface, text and scrim colours from palette, then ComposableDefaults.DRAG_HANDLE in the drag-handle slot. That default knows nothing of our palette. The sheet body is themed, but the handle at the top keeps the stock look.

I'll put a new OnboardingContent(palette, (byte) 1) in that slot instead. OnboardingContent probably takes a palette plus a variant selector. My reading is that variant 1 draws the drag handle, though the name alone does not make that clear, so I still need to check it against the class before relying on it. I prefer reusing this existing palette-aware composable over writing a one-off handle lambda here. Nothing else in the call changes: the close action, the sheet state, the shape and the content lambda stay as they are. A test should confirm that the opened sheet shows the palette-coloured handle and that dragging it still closes the sheet.